The account-safety presenter reports bind and unbind results to the rest of the SDK with bare integers: 4097 for a successful bind, 4098 for a successful unbind. The bridge that receives these status changes compares against the same literals in a different file. Nothing ties the sender and the receiver together, so a typo or a future renumbering on one side would silently stop game callbacks for bind or unbind. The goal is for the presenter to send the same shared, named user-status codes the bridge checks against, with unchanged runtime behaviour.

Right now, a successful unbind in the presenter calls XDCore.sendCallbackMessage(4098, …). That covers both the guest path, which passes LoginEntryType.GUEST.getName(), and the third-party path, which passes bindType. A successful bind calls it with 4097 and the upper-cased entry name. In XDCoreServiceImpl.onUserStatusChanged only those two values become bridge callbacks: 4097 gives UserStateChangeCodeBindSuccess, 4098 gives UnBindSuccess, and anything else is only logged. So the presenter's literals must match the service's literals exactly, and nothing enforces that today.

The project-wide move is to a shared Constants class in com.xd.cn.common.constants. XDCore, XDAccountCore and XDCoreServiceImpl are switching to Constants.CALLBACK_CODE and Constants.USER_STATUS_RESULT, and the service already compares against USER_STATUS_RESULT.BIND_CHANGE_CODE and UNBIND_CHANGE_CODE. I'll import Constants here and use those same two names in all three call sites. I could define local constants in the presenter, but that just moves the duplication somewhere else. The point is a single definition that both the sender and the receiver reference.

The values have to stay 4097 and 4098 so the codes the bridge receives don't change. I still need to confirm that in the Constants class. The rest of the flow stays as it is: logout and returnSignIn after a guest unbind, the check against the current third token's login type, and the toasts. I should also check that no call site elsewhere still sends 4097 or 4098 as bare numbers. For testing, I'd trigger a successful bind and a successful unbind, guest and third-party, and assert that onUserStatusChanged receives BIND_CHANGE_CODE or UNBIND_CHANGE_CODE with the expected platform string. I'd also assert that the constants equal 4097 and 4098, so existing integrations keep working.